When a task is submitted to the MDC-aware thread pool executor from a thread that has no MDC context, the wrapped task gets a null context map. Tasks should always get a usable, possibly empty, context so work started outside a logging context runs cleanly on pool threads.

Right now `submit`, `submitListenable` and `execute` each wrap the task in `MdcAwareCallable` or `MdcAwareRunnable` and pass `MDC.getCopyOfContextMap()` directly. SLF4J's MDC returns null when nothing has been put into the calling thread's context, so the wrappers receive null. Depending on how those wrappers apply the map on the worker thread, probably via `MDC.setContextMap`, a null can fail or leave stale values from an earlier task on that pooled thread. I still need to check the wrapper classes to be sure.

I'd rather normalise at the point of capture than add null checks inside each wrapper. One private static helper, `copyOfContext`, returns the copy or a fresh empty `HashMap`, and all three overrides call it, so the rule lives in one place. An empty map also clears the worker's MDC before the task runs. A test should submit a task from a thread with a cleared MDC and check that it runs and sees an empty MDC. It should also check that a populated context is still carried across to the worker.